Shared tyre sensors do not reach the sharing server. When a link holds a tank, its levels and configuration are synced, but a tyre held by the same kind of link sends nothing: its pressure and temperature readings and its wheel position stay on the phone. People following a shared vehicle therefore see no tyre data at all. Readings of a shared tyre, and any later change of its wheel, should go to the server as updates to one sensor record. If a send fails because there is no network, it should be sent again once the network returns, the same way tank data already is.

Today `TpmsSyncService.start()` subscribes only to `syncEvents`, so it can publish settings and nothing more. Nothing links it to the places where tyre data appears. It is not a listener on the `SensorManager`, which receives pressure, temperature and voltage from a connected `ProbeSession`. It is not a listener on the `TireRepository`, where a tyre's position is changed either. The constructor also receives only the `TpmsProfileSync`, so the service has no handle on the remote repository that would send sensor updates. So there is no path from a tyre reading to the server. The existing `CloudSyncTest` covers tanks only.

The service already holds most of the pieces: an `operations` stream, `pendingDeviceIds`, `scheduleSync()`, and the retry worker. The plan is to connect them to the tyre sources instead of building a second sync path. I give the constructor the remote repository (`TpmsRepository`) and take the profile sync from its `sensorSource`. In `start()` I register a state listener on `SensorManager.tireStateListeners` and `SensorIdSyncer` on `TireRepository.listeners`, and `stop()` removes both. `SensorIdSyncer` emits an update only when the tyre is found and `hasShareTokens` holds, so unshared tyres stay local.

One reading arrives as separate pressure, temperature and voltage callbacks, so sending each one on its own would mean several requests per reading. Instead I debounce `operations` over 5 seconds and keep one entry per sensor and kind (`LevelSumMapper`). An empty window is dropped, which matters because `SensorSyncChain` checks that the mapped collection is not empty. `SensorSyncChain`, `RemovedSensorsCleaner` and `SensorIdSyncer` also need their helper types replaced with the plain RxJava and Guava ones (`Function`, `Action`, `FluentIterable`, `Preconditions`, `Optional`).

Failures need a clear rule, and a new `SyncErrorHandler` applies it. On a network error or an `HttpException`, the sent sensors' ids go into `pendingDeviceIds`, and if that set actually grew, `scheduleSync()` enqueues the retry worker. Any other failure is logged and dropped so it does not retry forever. After a successful send, `RemovedSensorsCleaner` takes those ids back out of `pendingDeviceIds`, so the retry pass does not send them twice. Errors still reach `failureSubject`, so whatever watches it keeps working.

For the test I add a `sharedTyre()` helper. It attaches a front-left `Tire` with identifier "w1", connects the simulator's session through `tireListener.onConnected`, and assigns the tyre to a share token with `SensorAssignAction`. A `read(bar, celsius)` helper feeds pressure, temperature and a voltage of 3000 through the same listener.

The first test should pin down several things. A `tpms-sensors` record with a pressure value appears, its temperature is 21, and its `profile_id` and `device_id` point at the uploaded profile and device. After `updatePosition` to `FRONT_RIGHT`, the record's `wheel_side_position` becomes that column, and there is still exactly one sensor record, so the move updates the record rather than creating a second one. The wait holds on to the JSON object it got first, so this probably relies on the fake server updating that record in place; I need to check that. The second test turns the network off and sends a reading. It waits until `pendingDeviceIds` is not empty and checks that the "tpms-retry" unique work is `ENQUEUED`. Then it turns the network back on, lets the main looper run, and expects a record with temperature 18, after which the pending set is empty again. The class comment also needs updating to say that tyre readings and position are synced too.